The running-record service decides which device a record belongs to by comparing against bare numbers: 0 for pumps, 1 for gates, 2 for hoists. These appear in the overlap queries, the single and batch save paths, and the open-record lookups. Nothing in those places says what the numbers mean, and a typo or a change in numbering would quietly send records down the wrong branch. The service should refer to device types by name, using the project's existing device-type definitions, so the code reads clearly. Queries and save behaviour must stay exactly as they are.

Right now the service hardcodes the device type in many places. The three blocks that find records overlapping a time range each build a LambdaQueryWrapper with three or-ed branches, plus a fourth when the range starts before now. Every branch filters `RunningRecord::getDeviceType` against a literal: 0 for pumps, 1 for gates, 2 for hoists. The single-record save splits on `saveVo.getDeviceType()!=1` versus `==1`. The batch save groups open records into `prs`, `grs` and `hrs` by comparing `getDeviceType()` to 0, 1 and 2, then dispatches each `saveVo` on the same literals. The later lookups for open records per device class filter the same way. Only a comment ("Gates (type 1)") says what one of these numbers means.

The problem is readability and drift, not a wrong result. The project already has a `DeviceType` enum with PUMP, GATE and HOIST constants that expose `getType()`, and this file already uses the same pattern for `RunningStatusType.OFFLINE.getType()`. So I want every device-type literal replaced with `DeviceType.PUMP.getType()`, `DeviceType.GATE.getType()` or `DeviceType.HOIST.getType()`. The generated SQL and the branching should stay identical. Before I do it I need to confirm that PUMP, GATE and HOIST really map to 0, 1 and 2. If any of them differ, this is no longer a pure refactor and I have to stop.

The repeated wrapper structure invites something bigger: a helper that builds the four-branch overlap query for a given type and id list, called three times. That would remove a lot of duplication, but it changes how the queries are assembled, and getting the or-grouping wrong in MyBatis-Plus is easy. I'm keeping this change to swapping the literals so it can be reviewed line by line for equivalence. Pulling out the helper can come later. I'm also not introducing local constants in this class, because that would just duplicate the enum.

The subtle edge case is the `==` and `!=` comparisons. `saveVo.getDeviceType()` and `x.getDeviceType()` may return `Integer`, so I need to check what `DeviceType.getType()` returns. If it is a primitive `int`, comparing an `Integer` against it unboxes, exactly as comparing against the literal did, so behaviour is unchanged. That includes a null device type throwing just as before. If `getType()` returned `Integer`, `==` between two `Integer`s would compare references. That happens to work for small cached values but is fragile. The existing `RunningStatusType.OFFLINE.getType()` comparison with `==` suggests these enums return primitives, but I'll verify it for `DeviceType`. For the `.eq(...)` calls in the wrappers the return type doesn't matter, because the value is simply bound as a parameter.

Beyond the replacements I need `DeviceType` imported if it isn't already. The comment mentioning "type 1" for gates can stay, since it still describes the value, though it now sits next to named code. No other files need to change, and the save and query methods keep their signatures.

A test should show that behaviour is unchanged. The overlap query for each device class should still return only records of that class: records starting inside the range, records ending inside it, records spanning it, and open records when the range starts before now. A batch save with a mix of pump, gate and hoist `saveVo`s should match each one to the open record of the same type and device id. A gate save should still take the gate-specific branch, and non-gate saves the status-only branch. A small assertion pinning `DeviceType.PUMP/GATE/HOIST.getType()` to 0, 1 and 2 would guard the stored-value contract.